The "next ringtone" overlay on the ringtone detail pager shows its seconds text at the wrong times: it disappears when the upcoming ringtone's name and forward arrow appear, and comes back when the countdown is cancelled. The countdown should be visible while it runs and hidden once it's cancelled.

In the method that fills `nextLayout` for `currentPosition + 1`, the code only acts if `secondTimeTv` is visible. It then hides it, sets `audioNameTv` to the next model's name and switches `nextAudioIcon` to the forward arrow. `cancelCountDownTimer` does the mirror image: if `secondTimeTv` is hidden, it shows it and sets the pause icon. The two visibility states are swapped. So when the countdown starts, its own seconds label vanishes, and when it is cancelled the label reappears. The arrow and pause icons are already right, so the conditions and the `setVisible` arguments are what's wrong.

I'll flip both. The first method shows `secondTimeTv` when it is hidden, and cancel hides it when it is shown. I'm keeping the visibility check as a guard because the comment says it keeps the swap idempotent when the timer restarts. That only holds if the guard reads the state the method is about to set, which the new conditions do.

The starting visibility of `secondTimeTv` in the layout probably has to become hidden, or the first swap will be skipped. That needs a look.

A test should cover three things. Starting the swap makes the label visible, sets the name and shows the forward icon. Cancelling hides the label and shows the pause icon. Repeating either call changes nothing further.